The comments on PlayHistoryTransaction say it records plays and clears the last-played time. It actually adds a song to or removes it from the library. That misleads anyone working on the song menus. The comments should describe the real behaviour for each kind.

The class doc says kind 0 records a play, kind 1 clears the last-played time, and other kinds upsert. The kind 1 branch calls appDatabase.updateLastPlayed(entry.id, null), and its comment says null clears the last-played value. From what I've traced, updateLastPlayed writes the song's inLibrary timestamp and not any play time. So these transactions add and remove library entries from the song menus. The misleading part is the method name, and the comments inherited it.

Renaming updateLastPlayed would touch the database layer and every caller, which is too much for a documentation fix. I'll leave the name alone and correct the comments. The class doc will say kind 0 stores the song and puts it in the library, with a note that updateLastPlayed sets inLibrary. Kind 1 takes the song out, and other kinds still upsert. The kind 1 comment will say null clears the inLibrary time. No behaviour changes, so no test is needed. Other comments or callers that treat this as play history probably need a check too.